The messaging screen's presenter subscribes to the stored ticket list the first time a ticket is observed and never stops. The subscription outlives the screen, so updates keep being processed and posted after nobody is watching, and the presenter's ticket lookup keeps running forever. The subscription should run only while something actually observes the ticket, and end when observers go away. Observers should still get the matching ticket on every list change.

Right now the lazy `ticket` property builds a plain MutableLiveData and immediately calls `TicketDataManager.observeTickets()` with `subscribeBy`. The returned disposable is thrown away. From then on, every emission on the io thread searches for the ticket whose `uuid` equals `ticketId` and, when it finds one, calls `postValue`, whether or not any observer exists. Nothing ever disposes it, so the stream and the presenter it captures stay alive indefinitely.

The lifecycle hooks LiveData already provides fit this well. I'll make the property an anonymous MutableLiveData subclass that subscribes in `onActive` and disposes in `onInactive`. It keeps the Disposable in a field and sets it back to null after disposing. Inside the subclass, `postValue` can be called directly instead of going through the outer `liveData` reference. A CompositeDisposable owned by the presenter would also work. But it would need an explicit teardown call that the presenter's callers may not make. Tying the subscription to observer activity needs no change elsewhere. `subscribeOn(Schedulers.io())` and the rule that a list without a match posts nothing both stay as they are. The lazy property is still the single instance that `observeTicket` hands out.

Edge cases: when observers become active again, `onActive` resubscribes. The observer meanwhile sees the last cached value until the new stream emits, which is probably fine. An `onNext` already running on io may still post once after dispose; that is harmless. A test should check that the source is subscribed only while an observer is active, is disposed when the last one is removed, and is subscribed again on reactivation.